Tests that need a picked location set it up through several different helpers: LocationKit.store, PageHost.storeLocation, MenuHost.storeLocation, and a hand-written loop inside OrderSteps.placeLocation. Their signatures differ, and nothing guarantees they store the same state. A change to how LocationActivity saves a choice would have to be made in each of them. We want one shared way for every test to seed a stored location, so all suites start from the same state.

Right now every suite reaches for its own helper. The shortcuts-and-drawer tests use LocationKit.store(app, branch, district). Page-level tests like About, Sales, Notification, FeedBack and UpdateCheck call PageHost.storeLocation. MainScreenTest calls MenuHost.storeLocation(1, 11) with no Application argument. OrderSteps.placeLocation fetches "/?action=get_locations", walks countries, cities and districts, and saves the country data, branch id, chain id, district and district id through SharedPrefUtil and the settings DAO. Because of these copies, a test can pass against one seeding path and fail against another. The cause is duplication, not a single bug.

I'll put one storeLocation(app, branchId, districtId) on AppHost and point every call site at it. MainScreenTest will pass RuntimeEnvironment.getApplication() explicitly. AppHost already owns process start, launch and runUntil, so seeding belongs there more than in PageHost, which is page-oriented. The helper should keep the OrderSteps behaviour, including storing the chain id. BackgroundJobsTest depends on that: it overrides the chain with saveChainId(app, 2) after seeding, and it reads getBranchId afterwards. It also calls storeLocation a second time after app.onCreate(), so repeat calls must just overwrite. OrderSteps.placeLocation shrinks, and its now-unused imports go. LocationKit and the PageHost and MenuHost variants probably need removing or delegating, which still needs a check. The existing assertions cover the key outcomes: the shortcuts, the tel: number "tel:+74950000011", the hidden call button for branch 3, and the branch id surviving a same-version restart.